When a Slider is passed through a Parcel, for example between activities or across a saved state, it loses its image name and priority. They come back as null and 0. Every field should survive the round trip so that screens receiving a slider can show the right image and keep the correct ordering.

Right now writeToParcel writes only the Id, Description and ImageUrl, and the private Slider(Parcel) constructor reads those three back in the same order. The doc comment even states that ImageName and Priority are not parcelled, so they are rebuilt as null and 0. Any consumer that sorts by Priority or loads by ImageName after unparcelling gets wrong data. I extend the existing scheme rather than restructure it. I append ImageName as a string and Priority as an int after ImageUrl, using the getters on the write side and the same order on the read side. The comment changes to say that all five fields are read in writeToParcel's order.

Order is the fragile part. A read that does not match its write silently shifts every later field. readString handles a null ImageName. describeContents and the CREATOR probably need no change, but they are worth a glance. A test should parcel a Slider with a non-null ImageName and a non-zero Priority, unmarshal it, and assert that all five fields match. It should also include a case where ImageName is null.